The IM login callbacks in IMLogin name the parsed server reply `sa`, a name that says nothing about what it holds. The same `sa` appears in other screens' callbacks, such as the list callback in GongyiShowAreaFragment, where it holds a different bean type. This makes the callbacks harder to read and review, and easy to confuse with one another. The wanted outcome is that each parsed reply carries a name that reflects its type. Login behaviour, cached preferences and handler messages must stay exactly as they are. This is a readability cleanup only.

Both `onSuccess` callbacks in IMLogin parse the reply with Gson into an `IMBean` held in a local called `sa`. The first callback, in mainLogin, wraps the parse in a try block. If the error code is "0000", it stores `getImid()` and `getImpwd()` under "IMID" and "IMPWD", and it calls `mainStarIM` when `isIsNeedLoginIM()` is true. The second callback has no try block. It stores the same two values, sends message 1 to `MainActivity.imHandler` when that handler is non-null, and has an empty `isIsNeedLoginIM()` branch.

The only problem is the name. `sa` gives no hint of the type, and the same name holds a `GongYiShowBean` elsewhere. I'm renaming it to `imBean` here, and to `showBean` in the fragment, so each name follows its bean. I considered pulling the shared parse-and-cache logic of the two callbacks into a helper. I'm not doing that here, because their error handling differs, one with a try block and one without. Merging them would be a behaviour decision, not a rename.

The rename has to cover every use inside each callback: the declaration, the `fromJson` assignment, `getErrCode`, both preference writes, the `isIsNeedLoginIM` check and the `mainStarIM` arguments. A missed reference would probably fail to compile rather than change behaviour silently, so the compiler is a good check. I'm leaving the comments and the empty branch alone. In the fragment, the odd null check of `showBean` inside the block that already knows it is non-null stays as it is. That is a separate question from naming.

No new test is really needed for a pure rename. If tests exist around these callbacks, they should still show the same results. "IMID" and "IMPWD" are written only on "0000". `mainStarIM` runs only when login is needed. The handler gets message 1 in the cases where it did before.